In the complaint history list, an entry whose status is not open, attended or closed shows the status text and strip colour of whatever row previously used that recycled view. That makes an unknown-status entry look like an open or closed complaint. Such entries should show no status label and no coloured strip.

In onBindViewHolder the status from getComplaints_history_status() goes through an if/else-if chain. Status 1 sets the open text and colour, 4 sets the close text and the close_comapints colour, and there is a third branch in between that the comment calls attended (3). Any other value matches no branch, so tv_compaint_status and linear_layout keep whatever the recycled holder last bound. The comment even states this behaviour. With RecyclerView reuse, that leftover state is plainly wrong.

The fix is a final else that sets empty text and a transparent background. I am not resetting before the chain, because every known branch overwrites both fields anyway. Color.TRANSPARENT needs the android.graphics.Color import. The comment has to say the fields are cleared now. The date and type lines are set outside the chain and do not change. A test should bind an open row, then rebind the same holder with an unknown status, and check for empty text and a transparent background.